Several Spring controller and service methods carry misleading or misspelled names. Examples are a categories-initialization endpoint named `createWork`, `getImpactByActivityConfiguratio` and `addAoAuthorsWithPublications`. These names make the code harder to read, search and maintain. The methods should be named for what they actually do, with no change in behaviour.

In ImpactController, the POST handler on "/initialize/{researcherId}" is called `createWork`, yet it only returns `impactCategoryService.initializeCategories(researcherId)`. Anyone reading it would expect it to create a work. I'll rename it `initializeCategories` to match the service call. The GET handler on "/{activityConfiguration}/{researcherId}" is missing its final "n". I'll rename it `getImpactByActivityConfiguration`. The same cleanup applies elsewhere. `getArticle` in TimePeriodController becomes `getTimePeriod`, and `gallAllFeaturedArticles` and `getallTimePeriods` in ResearcherProfileController become `getAllFeaturedArticles` and `getAllTimePeriods`. In ResearcherProfileService, `addAoAuthorsWithPublications` becomes `addCoAuthorsWithPublications`, and I'll update its caller in the profile-creation method.

Spring routes by the mapping annotations, not by method names, so the paths and the `@PreAuthorize` expression are unaffected. The security check refers to `#researcherId`, which is a parameter name and is not renamed. I still need to search the project for other references, such as tests, mocks or `verify` calls that name the old service method, and update them. A test should confirm that the endpoints still answer on the same paths and still hit the same service methods.